On the suggestion screen, a failed request (for example a network error during a picture upload) leaves the "正在上传..." loading dialog open with no message, so the user is stuck. Also, when pictures are uploaded again, a slow response from an earlier round can still add its URL to the new list of pictures. Failures should close the dialog and say "网络异常", and each upload round should contain only its own results.

The upload path shows the loading dialog once per file and relies on onLoadUpLoadPicComplete to close it. onLoadFailComplete is empty, so on any failure nothing closes the dialog and the user gets no feedback. The fix there is direct: close the dialog through LoadingDialogUtil and show "网络异常" with T.showLong, the same as most other screens get. The second problem is in uploadPic. It clears pics and upPicUrl before starting a new round, but the earlier requests are still running. When one of them finishes later, its URL goes into the fresh pics list, so the list can hold a picture that is no longer selected.

Clearing the lists cannot stop that, so I want to cancel the earlier requests instead. I'll keep each upload's subscription in a CompositeSubscription and call clear() at the start of uploadPic. clear() unsubscribes everything but leaves the container usable; unsubscribe() would refuse every later add. For this, presenter.loadUpLoadPicModel has to return its Subscription, which probably means a presenter change that still needs a look. A cancelled request may then never close the dialog it opened. I'm relying on the dialog being a single shared instance that the new round reopens and closes, and that still needs checking. A test should cover two things. A failure closes the dialog and shows the toast. A response from a cancelled round adds nothing to pics after a new round has started.